The web page screen still uses the title bar from the old `color` package with its old parameter names, so it no longer matches the shared title bar. Its loading indicator can also only ever turn off, so later page loads show no progress.

Today `WebPageScreen` imports `TitleBarWithNavigation` from `color` and passes `title` and `onBackClicked`. The title bar now lives in `app.ui` and takes `titleText` and `onNavClick`. The other screens I'm touching, such as checkout, account settings, notifications and delete account, are moving to the same names. I keep `onCloseClicked` wired to the nav click, so behaviour stays the same, and only the import and argument names change.

In `WebContent`, `isLoading` starts true, but the remembered `LoadingWebViewClient` callback always writes false. Once the first page reports in, the spinner can never come back when the WebView moves to another page. I want the callback to pass the loading state through and assign `isLoading.value = it`. This probably needs the client's lambda to take a Boolean, which I still need to check in its definition, including which page events report true and which report false. A test should check that the indicator shows at start, hides when a page finishes, and shows again when a new page starts.